On seed 3 the world generator is supposed to place oasis trees, plants and caves, but none of them ever appear; the terrain comes out bare. They should be generated, and the same seed should always give the same world. The existing terrain test for the oasis area should still check the ground there, even once trees and plants grow on it.

In DistanceUtil, the world's own seeded providers (OasisGenerator, LayeredChunkGenerator, ScheduledChunkGenerator, SafeSpawnFinder) are only described in a comment and never added to providers, so nothing decorates the terrain. Adding them is straightforward. However, WorldGenerator runs each slot as a separate async task, and overlapping features read what earlier ones wrote, so the result would depend on thread timing. I am making it run the slots one at a time and in order, and I skip a failing slot the way a failed task was skipped. Separately, TreeGrowListener gets registered in Plugin.

The test is affected next. The two probes "top -20 -40" and "top -41 -97" expect WATER and GRASS_BLOCK at y 70 in the jungle. Once trees and plants generate, the highest block in those columns can be a leaf, log or plant, so those assertions would fail even though the ground is correct. What the test really means is the surface block, so I am probing "block -20 70 -40" and "block -41 70 -97" instead. The blocks below them (CLAY, DIRT, BEDROCK) stay the same. "top -74 -156" in the desert I keep as it is, but it still needs a check that nothing generates on that column. Checks on the trees themselves probably belong in a separate test using the new ServerRun.count helper.